The rewarded-video test still calls libGDX through short one-letter names such as adsButton.j() and Gdx.d.d(). Those names say nothing and don't line up with the rest of the code. The test should read and behave the same, but use the library's own API names so it stays understandable and keeps compiling.

The test polls the main screen's ads button with adsButton.j() until it shows, for up to 30 waits of one second. It later asserts, with the same call, that the button is visible. At the end it compares MainGame.inputProcessor with Gdx.d.d(). Other code and tests are moving to the named calls: getX/getY/getWidth/getHeight, Gdx.input.getInputProcessor, setBounds, addListener. So the one-letter accessors in this test will probably stop resolving, and they already hide what is being checked. Here j() is visibility and Gdx.d.d() is the current input processor.

I only swap in isVisible() and Gdx.input.getInputProcessor(). The loop bound, the waits, the messages and the mode check stay as they are. Nothing needs rewriting beyond the renames. DialogTest.tap, which this test calls, gets the same treatment. The test should still pin down three things: the button becomes visible, tapping it reaches mode 13, and input goes back to the game after the reward dialog closes.